The handler in PerfectAuctionInfoActivity matches the deposit-submission reply by the bare number 805. This ties it to a magic value that can drift from what the HTTP layer sends. The handler should key on the shared request identifier, so the code stays readable and matches the request side.

Today the Handler in PerfectAuctionInfoActivity switches on msg.what and treats 805 as the reply to "confirm auction registration, submit deposit". It casts msg.obj to BeanEntity and toasts its message. Nothing ties 805 to the request that produced it except the comment. If the id used when the call is made ever changes, this branch silently stops firing. The same pattern is repeated across many activities, such as 102, 112, 211, 802 and 306. The project probably already keeps these request ids in com.zenralix.http.HttpConstant. So I will import that class and use HttpConstant.URL_SUBMIT_DEPOSIT as the case label, rather than declaring a local constant that would duplicate the value.

Because it is a switch label, the field has to be a compile-time int constant. I still need to check that URL_SUBMIT_DEPOSIT is declared static final and equals 805, so behaviour does not change. Its value must also differ from every other case label in this switch, or the compiler will reject the duplicate. The body of the branch stays as it is. A check should confirm that a message with what set to URL_SUBMIT_DEPOSIT still reaches the toast path with its BeanEntity.